Some subscription offers come without an undiscounted price, a price equivalent or a savings percentage, and some of their information or dialog message lines are empty. Today `SubscriptionOfferDetails` declares all of these as non-null, which misdescribes real offer data. The interface should let these fields, and the individual lines in those lists, be absent.

Right now `SubscriptionOfferDetails` declares `undiscountedPrice`, `priceEquivalent` and `savingsPercentage` as non-null Strings. It also declares `information` and the nested `Dialog.message` as `List<String>`. That forces any implementation to invent a value when the offer has none, and the doc comment already warns that these strings have to be parsed before any arithmetic. I'm making the three price fields nullable and the list elements nullable. The lists themselves stay non-null, because an offer always has some list, even if some entries are missing. `switchCta`, `title` and `primaryCta` stay non-null.

`Dialog` overrides `message` from `ConfirmationDialog`, so that base property also has to become `List<String?>`. Otherwise the override won't compile. Implementations of `ConfirmationDialog` elsewhere probably need the same type change. Callers that do arithmetic on the prices, or render the lists, now have to handle null. Parsing a null price should fail cleanly rather than throw. A test should check that an offer with null savings and a null line in `information` still renders.